The event that tells screens a release was updated, for example after an episode is watched and the last-viewed episode and time change, should be called OnUpdateRelease instead of ReleaseChangedEvent. Every publisher and listener must use the new name so the update still reaches every screen.

In EpisodesPresenter I post a ReleaseChangedEvent in two places. Both run after I set release.lastViewEpisode and release.lastViewTimestamp, and the timestamp is in seconds. Many fragments listen for this event with @Subscribe on the main thread, including DiscoverFragment, WatchingFragment, HomeTabFragment, TopTabFragment, RecommendationFragment and the profile release lists. SwitchingCallback also publishes it through postEvent. The bus matches subscribers by the event's class. If a poster and a subscriber ever refer to different types, the update is dropped without any error and the lists just stop refreshing.

So I rename the type and change every poster and subscriber together. Here that means only the import and the two post calls. The surrounding logic does not change. I could add a typealias, but that would leave two names in use for one concept, so I do a full rename. The event class in the events package probably has to be renamed too, and I still need to look for any other references. A test should check that marking an episode watched in the presenter still delivers the event to a registered subscriber, carrying the updated lastViewEpisode.